Several fields and methods in GameConfig are named after something other than what they do. The AI timers for demands, breakdowns and wear, the materials purchase, the marker count and the state counter are examples. This makes the game logic hard to read and easy to misuse. Rename them to describe their real meaning, and keep behaviour unchanged, including the tests.

Today GameConfig keeps names that do not fit their roles. The demand timers (order 6) are called attack*, the breakdown timers (order 4) are tower*, and the wear timers (order 7) are build*. The materials purchase uses training/trainType/trainTime. The count of markers is spriteCount, and the lookup is spriteAt, even though the doc comment says they are markers. countType counts entities in a given state; the tests call it with state bytes such as 2 and 3. The comments next to these fields already state the real meaning, so I rename each field to match its comment. The alternative of adding more comments on top of the misleading names leaves the confusion in every call site.

This is a pure rename, so every use has to move with it. That covers GameCanvas's reset and its default-interval setup, Sprite's goal checks, GameConfig.clear and the marker build loop, and probably other callers I still need to look through. In Sprite, countDefenses also becomes countAtWork. The model test should keep its values unchanged and only use the new names: six entities in state 2 and zero markers after loading, and one in state 3 after wear is lost. That pins down that nothing but names moved.